Layout code in this widget module converts dp to pixels through a helper whose class and method names are unreadable. This affects the news/hot-search holder, the clock and quick-start holders, the shortcut style defaults and the shared widget size constants. No one can tell from a call site what it does, and the code is hard to review or search. Every one of these calls should use the utility library's ordinary, readable dp-to-px conversion. Widths, heights, margins, padding and corner radii must stay exactly as they are.

The holder sizes its root layout from the WidgetConfig.WidgetSizes values, then derives space from a dp figure. In one size case it computes itemWidth as width295Alt minus 32 dp, halved for two columns. In case 133 it computes maxWidth as height200 minus 24 dp. The hot-search grid applies a 4 dp top margin to rows below the first and a 2 dp right padding to left-column items. The vertical list uses a 2 dp top margin and stops adding rows once 25 dp times (index+1) exceeds maxWidth. The icon badge uses a 2 dp corner radius. Every one of those dp values goes through l1l111lili1i_2.ll1IIli11l, and nothing in that name says it converts density-independent pixels.

The problem is readability, not behaviour. The same unclear call appears in ShortcutStyle defaults, WiClock3Holder margins, WiQuickStartMidHolder item sizing and the dp constants in WidgetConfig. Anyone reading these has to look up the helper to learn that it is a dp-to-px conversion returning an Int. The callers rely on the Int result: they do integer arithmetic and division with it and call .toFloat() where a Float is needed.

I'm going to call SizeUtils.dp2px from the same com.blankj.utilcode.util package directly, and change the import with it. I could have added a typealias or a small Float.dp extension, but that is another layer to learn and it would still hide the library call. A direct call is what readers of that library already expect. Callers already pass Float literals such as 32F and 2f, so the arguments stay as they are. The Int result keeps the integer division for itemWidth and the .toFloat() for cornerRadius behaving as before, provided dp2px does the same conversion. That is the one thing I have to confirm before switching every site, because any rounding difference would move layouts by a pixel.

The edge cases are the places where rounding compounds. One is the row cutoff, which compares 25 dp times a count against maxWidth. The other is the column split, where integer division drops the remainder. The hot-search placement depends on index in 1..(size-1)/2 and on index > size/2 && index < size. Those conditions do not touch the conversion and stay unchanged. The left-to-right anchor hotSearch[index-size/2] also stays unchanged.

The change reaches more than this holder. Every file that imports the old class needs the same swap, or the build will break if the old class goes away. The WidgetConfig constants are initialised once, so the swap there also changes where every derived size comes from. The ShortcutStyle class comment still refers to ll1IIli11l as the source of its defaults. That probably needs rewording so it does not point at a name no longer used, and I'll also search the project for any remaining references.

A test should fix the pixel results at a known density. That covers itemWidth for the two-column case, maxWidth for case 133, the number of rows added before the cutoff for a given list size, and a few WidgetConfig values such as dp152 and dp200. These should equal the values the code produced before the swap, so that any difference in rounding shows up as a failure rather than as a layout shift on a device.